When the user-data upload reply comes back, the listener's update callback fires once for every record stored, and "Update Success" shows even if every returned server id was zero or below. The callback should fire once per batch, and only if something was stored. The message should tell the user when any record failed, so they aren't misled.

Right now the response handler parses "UploadupdateMasterUserNew1Result" and loops over the array. For each entry it reads ServerId and, when the id is above zero, calls databaseHelper.updateUserRecords and updateServerIdForUserSurveyResults and then listener.updateComplete(). So a batch of N good records triggers N callbacks. Whatever the callers do in updateComplete probably runs repeatedly, and that needs a look. After the loop the success toast shows whenever parsing got that far, so a reply made entirely of failed ids still says "Update Success". Entries whose id is zero or below are silently skipped.

I'll track two flags across the loop: one set when any record is stored, one set when any id is zero or below. After the loop, I show the something_wrong string if anything failed and "Update Success" otherwise, and call updateComplete once if anything was stored. That way a partial batch still notifies the listener, because local records did change, and an empty array gives the success toast but no callback. The catch path stays as it is. A test should check for a single callback on a multi-record success, no callback and the error toast when all ids fail, and one callback plus the error toast on a mixed batch.